The notification list fragment stores its list adapter in a field named `na`, which gives no hint of its purpose. The same cryptic name appears in the message fragment. Give the field a descriptive name in both fragments so readers can follow the code, with no change in behaviour.

In NotificationFragment the NotificationAdapter lives in a field called `na`. It is built from headinglist and detaillist, attached to lvnotice, and later used in the clear button's click listener to call notifyDataSetChanged after the "msgtable" rows and both lists are cleared. The two-letter name reads like an abbreviation nobody will remember. I'll rename it to `adapter`, which says what it is. I'm choosing that over something longer like notificationAdapter because the type already carries that information and each fragment has only one adapter.

The field is private in practice to the fragment. I'll still probably search the project for other references to `na` before renaming. MessageFragment uses the same field name for the same adapter type, so I'll rename it there too to keep the two fragments consistent. This is a pure rename, so the only check is that the project builds and clearing still empties the list.